Today every link tapped inside one of our in-app web pages opens in that same web view, even when it points to an outside site. Such a page then sits in our screen next to the "android" bridge that our own pages use to jump into the app. Links within our own web content should keep opening in place. Links to any other site should instead go to the phone's browser, so the in-app view only ever shows our own pages. A test should fix both behaviours.

The web view's client in X5WebView overrides shouldOverrideUrlLoading so that it calls view.loadUrl(url) for whatever URL it receives and then returns true. Nothing checks where the link goes. A link in a notice page to a third-party site therefore loads inside WebCommonActivity, and that page gets the same "android" JavascriptInterface whose jumpToApp(type) our own pages call. The fix is to load in place only URLs on our own site and pass every other URL to the system.

To decide what counts as our own site, I compare hosts: Uri.parse(Urls.webBaseUrl).getHost() against the host of the tapped URL. A string prefix check on webBaseUrl would be stricter than it looks, for example when the path or scheme differs, so the host comparison is cleaner. For a foreign URL I reuse MyWebViewDownLoadListener.onDownloadStart with only the URL filled in. It probably fires an ACTION_VIEW intent for the URL already, so I don't write a second way of opening the browser. I still need to confirm that it handles null mime type and user agent. The method keeps returning true in both branches, so the web view never navigates on its own. A URL with no host, such as a javascript: or relative one, now goes to the browser branch, and that is worth keeping in mind.

In the test class I pull the "open the first news item" steps into an openNews helper so a second test can share them. The new test calls the client's shouldOverrideUrlLoading with one URL on webBaseUrl and asserts it becomes the last loaded URL. It then calls it with a URL on another site, asserts that the last loaded URL is unchanged, and checks that the started intent is ACTION_VIEW with that URL as its data.